The scaffold content class for the create-home screen takes its padding through an `invoke` parameter named `p1`, which says nothing about what it holds. It should have a descriptive name so readers can see at a glance that it is the scaffold's inner padding.

Today `HomeScreenCreateHomeStatelessScaffoldContent.invoke` takes a `PaddingValues` argument called `p1`. Its only use is `Modifier.padding(p1)` on the `AnimatedContent` that switches between frames. The name is unclear and makes the composable harder to follow next to the nearby code, which is already well commented. Renaming it to `paddingValues` matches the type and the usual Compose convention for scaffold content lambdas. The body uses the parameter in exactly one place, so that is the only other spot to update.

Behaviour stays exactly the same. The padding still reaches `AnimatedContent` unchanged, and `frameState`, `transitionSpec` and `contentKey` are untouched. The one risk is a caller passing the argument by name as `p1`, which would then fail to compile. Callers probably pass it positionally, as scaffolds do, but I still need to check. No new test is needed beyond confirming that the build and the existing screen tests still pass.